The ACL editor test (J28) opens the object detail screen by building a COSUri by hand and passing it straight into the activity intent. No user gets there that way. The test also triggers most of its buttons with raw performClick calls. So it can pass even when the real route breaks: opening the "docs/" folder, using the "report.pdf" row's info menu, and tapping through the tabs and dialogs. I want the test to reach the object detail page the way a user does, and to press controls the way the other journey tests do. Then a regression anywhere along the path shows up as a failure.

Today grantAddedForASubAccountIsStored builds a COSUri for "docs/report.pdf" with a hard-coded "etag" and sets isLatestVersion to true. It puts that into an Intent under the "cosUri" extra and builds ObjectDetailActivity from it directly. So the test's first hop skips the whole browse screen. It is my own guess at what the browser would pass. If the folder listing ever sends different fields, such as a real etag, version info or a different extra key, the test would not notice. The rest of the chain is more realistic: objectFileTab, customAuthority, the editor's addUser, the user page, the user picker, the permission dialog. But only the first tab tap goes through Press.click. Everything else calls performClick directly.

The need is fidelity. This is a journey test, so every hop should be one a user can make. I'll open the folder "docs/" in REGION/BUCKET, use the overflow menu on the "report.pdf" row, and choose item_info. Then I take whatever intent the folder's activity actually started, via getNextStartedActivity on its shadow, and build ObjectDetailActivity from that. The COSUri then comes from production code, and the test no longer needs to construct one, so its import goes away.

For opening the folder and working a row's menu I'll use shared helpers, FolderPages.open and FolderPages.menu, which return and act on a ResourceActionsFragment. I won't inline the fragment setup here. Other journey tests probably need the same entry point, and keeping the setup in one place keeps them consistent. The browse screen probably sits inside a FragmentTabHost, which does not behave well under Robolectric. That is why the class needs @Config with FragmentTabHostShadow. I should check that this shadow covers whatever the folder page's host activity inflates.

For the clicks, I'll switch every performClick to Press.click and import Press rather than using its fully qualified name. Press presumably checks that the view is shown and enabled before clicking, and may idle the looper. performClick fires even on hidden or disabled views, so with it a real user could be blocked while the test stays green. The dialog buttons, permissionRead and confirm, matter most here. So do the picker's resIdI2 confirmation and the user page's resIdLowerU. Since Press may idle, I'll keep the explicit main-looper idle before looking up the "choosePermission" fragment anyway. It is harmless and keeps that lookup deterministic.

Edge cases. getNextStartedActivity returns null if item_info does not start an activity directly, for example if it shows a sheet first. buildActivity would then fail in a confusing way, so I'll confirm the menu action starts ObjectDetailActivity right away. The folder listing has to load asynchronously from the LocalCloudServer stub, so FolderPages.menu must wait for the "report.pdf" row before opening its menu. The object must already be seeded under "docs/" in the store. Also, the grant count now has to load for an object whose metadata came from a real listing, so the existing waitUntil on userPermissionCount stays.

The test should still pin down its final outcome. After the picker's account text equals SUB_UIN, read permission is chosen and both result deliveries happen, the LocalObjectStore must hold a read grant for the sub-account on docs/report.pdf. The results still travel through deliver between user and picker, and between editor and user. Nothing there changes. The only differences are how we arrive at the detail page and how views are pressed.